With tilt control, once the player's walk animation is running, a change of tilt is ignored until that animation ends. Tilting the other way doesn't turn the player, and levelling the device doesn't stop them. The player should turn or stop as soon as the tilt direction changes, so tilt steering feels responsive. A running animation should still not be restarted on every call while the direction stays the same.

Right now GyroscopeControler calls playerMoveRight, playerMoveLeft or playerStop only when !playerAS.isAnimationRunning(). That guard exists so a running animation, including a jump, isn't restarted on every call. Its side effect is that a new GameActivity.playerDir is ignored while any animation is still running. A looping walk animation probably counts as running the whole time, so the player keeps facing and animating in the old direction. I want the guard to apply only when nothing has changed. So I'll remember the last playerDir seen, starting from GameActivity.playerDir at construction. I'll compute one "keep" condition: an animation is running and the direction equals lastDir. Then I'll update lastDir before the three branches so each call compares against the previous call. Dropping the guard entirely would restart animations every frame. Checking against the sprite's flip state would mix up the stop case. A cached direction covers turning and stopping the same way.

The stop branch still depends on isPlayerMoving. I'm assuming stopping is reflected as a playerDir change (probably to 0); that still needs a look. The jump branch keeps its own unguarded behaviour. The test should tilt right, then left, and check that the sprite flips within one frame. It should then level the tilt and check that the tile index moves into the stop range after a few frames.